If the tracker screen is paused, for example by a dialog appearing over it, just after it has taken in the device's latest point but before the battery reply that places the device marker arrives, it does not recover cleanly. When the dialog closes, polling should start again and the map should show the trail with a marker on its newest point. Today the screen can be left without a marker, or can fail when it later tries to update one that was never created. The result should also be covered by a test.

Right now TrackerActivity restarts tracking in onStart, and the mStart check keeps the loops from being posted twice. The point-update path calls setInformation, moves the camera, rebuilds the marker icon from the latest mPower and moves mMarker. It assumes mMarker already exists, created in addDeviceMarker once the battery answer arrives. So if that answer never arrives, because it failed or because a pause dropped it, the next point update calls setIcon on a null mMarker and fails.

The pause case is worse because of where the restart hook sits. A dialog over the activity pauses it but leaves it visible, so onStop and onStart never run. If onPause stops tracking, which I believe it does, then going back to the screen through onResume alone never restarts it. The screen stays frozen, and the dropped battery answer means no marker. The restart belongs in onResume, which pairs with the stop in onPause. I'll move it there and update the comment in startTrack that refers to the next onStart, since an offline start will now be retried on the next onResume.

For the marker, I could make a resume re-run the whole addDeviceMarker path with its battery request. A smaller option is to have the update path create the marker when mMarker is null: add one at the current position, then apply the icon and position as usual. That covers a failed battery answer as well as a dropped one, and it doesn't depend on request ordering. The icon still comes from getMarkerBitmapDesc, so it reflects whatever mPower is known.

Edge cases: if the battery answer does arrive after a marker was already created here, addDeviceMarker could add a second marker. I need to check whether the pause really discards that answer, or whether addDeviceMarker guards against an existing mMarker. The polyline is still created once and then has its whole point list replaced, so the trail should hold every point even though the screen missed some while paused.

The test needs exact control over timing. I'll post a runnable on Utils' background handler that blocks on a latch, so requests queue behind it, plus a drain helper that waits for the background queue without touching the main looper. The test builds the activity with Robolectric, lets the last point in while the battery request is held, adds three newer positions, then pauses and resumes the activity. After idling the main looper and draining, it should find three polyline points, exactly one marker, and that marker at the newest point, 28.57, 77.27.